The gift animation code that plays SVGA effects in the live room is built on classes and methods with opaque short names. The drawable is f_2, the callback is d_2, and there are calls like g(...), b(), a(...) and start(). Nobody can tell from reading it which is the repeat callback, which sets the scale type, or what starts playback. We want this gift view to be written against the SVGA player library's real, readable API, like the other SVGA call sites. Playback, scale handling and callbacks must behave exactly as before. This matters so the animation path can be maintained and reviewed.

Today GiftSvgaView holds an f_2 drawable and hands the SvgaAnimaView an anonymous d_2 callback. That callback overrides onPause, b(), and a(int frame, double percentage), and b() stops and hides the view. Before display, the code picks a scale type from the gift's depth: depth 1 crops, a larger depth fits centred, and zero, a negative depth or an unknown gift crops. It applies that choice with svgDrawable.g(...), mirrors it on the view, sets the view's tag, adds the view to the container and calls start(). The names give no hint of meaning, and that is the whole problem.

The same opaque types show up in SvgaPopup, LotteryOverlay and FigureDialog, and those are being moved to com.opensource.svgaplayer at the same time. Judging from how those files pair them, f_2 is SVGADrawable and d_2 is SVGACallback. Their b and a map to onRepeat and onStep, the drawable's g is setScaleType, and the view's start is startAnimation, which is what LotteryOverlay uses in place of t(). I could add a thin wrapper or comments to explain the short names. But that keeps two vocabularies alive, and GiftSvgaView takes the drawable in its constructor, so callers would still need the library type. Switching the imports, the field type, the constructor parameter and the callback methods to the library names keeps everything consistent.

The callback mapping is the risky part. Overriding the wrong method would either fail to compile or quietly change when stopAndHide runs. So b() must become onRepeat and keep calling stopAndHide, and a(...) becomes an empty onStep. The callback bodies I don't rename stay as they are. The depth branches need to stay exactly the same, including the gift2 null check and the "> 0" test, with the drawable and view always given the same scale type. I also need to check that SvgaAnimaView is a subclass where startAnimation, setLoops, setClearsAfterStop and setCallback accept the library types. Any code that builds GiftSvgaView has to pass an SVGADrawable, so those call sites probably need a look too.

A test should pin down three things. A gift with depth 1 gets CENTER_CROP on both the drawable and the view. A depth above 1 gets FIT_CENTER. Depth 0 or a missing gift record gets CENTER_CROP. Beyond that, it should confirm the view is added to the container with its tag set to the GiftSvgaView, that playback starts, and that the repeat callback hides the view once a single loop finishes.